The card list adapter no longer compiles against the rest of the app. The shared bean, utility and activity classes it depends on have moved or been replaced. The card bean, the watch-history bean, the toast helper, the image loader, the preference helper and the player screen all live under different names and packages now, and the other list adapters already use them. Please bring this adapter in line so the project builds again, keeping card display, tap-to-play and saving to watch history working as before. Also let callers fill the list and attach a click listener with the method names the other screens probably use.

Right now CardListAdapter holds a List<CardItemBean>. It binds each card by loading the cover through ImageLoader.loadUrlNoFade with the gainrefreshpln placeholder and setting the title. A tap on the container calls PlayerActivity.launchPlayer with the card's id and title, then notifies the OnCardClickListener. saveRecord builds a WatchHistoryBean with videofrom set to 3, a movieId derived from the card id, and the cover as postUrl. It hands that to MovieRecordManager. If a history record then exists, it sets two boolean preferences through PreferenceHelper.putBoolean3 and posts an RxBus event. ToastUtils comes from the mvc.utils package.

The sibling adapters MovieGridAdapter, MovieGridAdapter3 and LikeListAdapter already import PlayHistoryBean, util.ToastUtils, BitmapLoader and ChannelHelper, and MovieGridAdapter also imports I3n1Activity. Their old bean and helper imports are gone. This adapter still points at CardItemBean, WatchHistoryBean, mvc.utils.ToastUtils, PlayerActivity, ImageLoader and PreferenceHelper. Those types no longer line up with the rest of the project, so this file is the one that breaks the build. The card bean's counterpart is VideoItemBean. The history bean is now PlayHistoryBean, which the other adapters also feed to saveWatchHistory. The player entry point is I3n1Activity.launchPlayer. That name is unclear, but the grid adapter calls it with the same argument shape, so I'll use it the same way.

I'll swap the types and call sites one for one and leave the behaviour alone. Same loadUrlNoFade arguments, same launchPlayer arguments, same videofrom value, same movieId construction, same preference keys and RxBus event. I considered keeping the old names as wrappers or aliases so fewer files change, but the other adapters have already moved to the new classes. Two parallel sets would drift. The public surface changes with the bean: setItems, bind, saveRecord and OnCardClickListener.onCardClick all take VideoItemBean now. Every implementer of the listener has to update its signature. That still needs checking across the fragments and activities that create this adapter.

Some callers probably expect the list-adapter vocabulary, setList and setOnItemClickListener, rather than setItems and setOnCardClickListener. I'll add those two as thin delegates so neither path is duplicated. setList goes through setItems, which clears and re-adds, so it keeps that behaviour. setOnItemClickListener just forwards to the existing setter. One edge case: setItems calls addAll directly, so a null list throws, just as it does today. Unlike MovieGridAdapter.setData, there is no null guard here. I'm not changing that in this pass, but I'll check whether any caller can pass null.

Other things to verify: VideoItemBean needs getCover, getTitle and getid with the same meaning as on the old card bean. ChannelHelper.putBoolean3 should take a context, key and boolean the way PreferenceHelper did. BitmapLoader should keep ImageLoader's loadUrlNoFade signature. The decryptAesEcb call in the movieId stays untouched. Anything that still references CardItemBean or WatchHistoryBean elsewhere will need the same treatment.

A test should pin down a few things. setList and setItems both leave getItemCount equal to the size of the supplied list and replace earlier contents. A listener registered through setOnItemClickListener receives the tapped VideoItemBean. saveRecord stores a PlayHistoryBean whose movieId matches what MovieGridAdapter would produce for the same id. Those are the places where a rename could quietly change what gets persisted.